The fragment that shows the user's stock list keeps the loaded list in a field named `temp`. That name says nothing about what the field holds, which is the current set of the user's stocks that the real-time quote refresh and the per-row price calculation both depend on. It makes the fetch-and-refresh logic hard to follow and easy to misuse. Give the field a name that states its purpose, with no change to behaviour.

When stocks load, `FragmentStock` stores them in the field `temp`, passes them to the adapter and calls `getRealTimeData`. That method captures the field in a local `stocks`, builds the sh/… code string from the list and fires a request. In the response it checks that `stocks == temp`, so a result that arrives after the list has been replaced is dropped. It also checks that `dataArr.length - 1` equals the list size, then calls `calcNewData` for each index and pushes the list back to the adapter. `calcNewData` reads the model from the same field. The field is shared state that the async callback compares by identity, and the name `temp` suggests it is throwaway, which invites someone to reassign or reuse it carelessly and break that stale-response check.

I'm renaming it to `myStocks`, which matches the `MyStockModel` type, at its declaration and at every use: the assignment after loading, the capture and loop in `getRealTimeData`, the identity and size check, the final `setData`, and the lookup in `calcNewData`. I'm not turning it into a parameter because the identity check needs a field to compare against. Logic stays exactly as it is, including the size comparison and the local `stocks` capture. The field is package-private, so I still need to search for any other reference to `temp` elsewhere before building. Behaviour is unchanged, so compiling is the main check. A manual load and refresh should show prices updating as before.